The key list screen imports BehaviorSubject under the misleading alias PublishSubject2. Anyone reading refreshSubject assumes publish semantics, so the replay of the initial refresh value is easy to miss or "fix" wrongly. The import and usage should use the real type name, with no behaviour change.

Right now AccessKeysPM builds refreshSubject with PublishSubject2.createDefault(Unit). PublishSubject2 is only an alias for io.reactivex.subjects.BehaviorSubject. The code works, since only BehaviorSubject has createDefault, but the alias says the opposite of what happens. The subject replays its latest value, so the key list loads once at start and again whenever accessKeysObservable emits. Someone could easily read it as a publish subject and expect no initial emission. The comment "starts with one value" already describes behaviour semantics.

The fix is to drop the alias and import BehaviorSubject under its own name. I'm not switching to a real PublishSubject, because that would lose the initial load. The same aliasing appears in the sibling presentation model AccessPM, and similar aliasing appears in TaxesScreenPM and ReceiptListPM, so I'm cleaning those up together. Other files in the project may still use this alias and should get a look. Since this is a pure rename, behaviour is unchanged. The one thing a test should pin down is that subscribing to the refresh stream still gets an immediate Unit.